The attribution info preference still looks up its content resolver through the old bindings holder, while the surrounding code now uses a single shared set of binding IDs. It should resolve the same content resolver through that shared set, so that binding lookups stay consistent across the codebase.

AttributionInfoPreference's init asks InjectorRegistry.getProvider for the content resolver using Bindings.Ids.CONTENT_RESOLVER, imported from com.facebook.bindings.Bindings. Other classes are moving to com.facebook.bindings.BindingIds with keys under BindingKeys: AttributionDumper, InstallerRestrictedModeClient, ModuleUpdateListener and PackageReleasesFragment. So I want this class on the same source of keys, probably because the old holder is going away. The fix is to import BindingIds and pass BindingIds.BindingKeys.CONTENT_RESOLVER, keeping the context argument as it is.

Nothing else in init needs to change. The title, the summary and the provider field stay the same, and so does getProvider with the context argument. I still need to check the rest of the file for other Bindings.Ids uses and replace them as well. A test should confirm that the preference gets a working content resolver provider from the new key, and that the attribution dialog can still query data through it.